Top-list modules have no shared way to turn a TopListHeader domain model into a TopListHeaderViewModel. Each caller has to build the view model by hand. I want one mapping, next to the view model, that takes the header's title and lets the caller supply the info-box action, which may be absent.

TopListHeaderViewModel currently takes an optional InfoBoxDialogAction and a title. Its click handler invokes the action's listener only when one is set. Nothing in this file converts a TopListHeader into it, so construction is probably spread across callers. The same pattern of extension mappers placed beside the view model is being used for the loyalty standard module header and the spider chart entries. I'll follow it here with an extension on TopListHeader, which means importing that type from the toplists package.

Only the title comes from the header. The info action is a parameter rather than something derived from the header, because the header has no action of its own and the dialog depends on the caller's context. It stays nullable, with no default, so every caller has to decide explicitly. Call sites that build the view model by hand should probably switch to the mapper; that still needs a look. A test should check that the title carries over unchanged, that a null action gives a view model whose click does nothing, and that a supplied action's listener is invoked on click.